Several test suites repeat the same steps by hand. They write the "current" preference in the "tingji" shared preferences and then open the workspace, or they build the current note's folder path from that preference. The duplication is noisy and easy to get wrong. Tests should have one shared way to open a given note and to find the current note's folder.

Right now the Host test helper's savedNote reads the "current" key from the "tingji" preferences and joins it with notes(activity) to find note.json. The tests do the same thing inline. AudioTest rebuilds that path by hand to read audio.pcm. AudioTest, WorkspaceTest and SummaryTest each write the preference themselves before calling Host.open. The same string key and path logic appear in several places, so any change to how the current note is stored means editing every test.

I'll add two static helpers to Host. openNote commits the folder's name as "current" and then calls open. currentNote returns the folder under notes(activity). I'll rebuild savedNote on top of currentNote so that path logic exists in one place. Then the tests move over to the helpers. openNote uses commit() rather than apply(), as the inline code did, so the preference is written before open runs. Behaviour shouldn't change: the same assertions should pass unchanged.